Looking up a Youku video goes wrong whenever the play API request fails or the reply isn't usable JSON. Today a failed request or unreadable reply ends in an obscure null-pointer crash rather than a clear outcome, and the HTTP client and response reader are left open. A failed request should surface its own error, and an unreadable reply should simply yield null. Resources should always be released.

In getYouKuSiteVideo, when httpClient.execute throws, the catch only prints the stack trace and carries on, so response stays null and the next call to response.getStatusLine() fails with a NullPointerException that hides the real error. Likewise, if the status code isn't 200, the body is missing, or the JSON parse fails, resultJsonObject stays null and resultJsonObject.get("status") blows up. The reader is never closed, and the connection manager is apparently never shut down on these paths. I'll check the rest of the method later.

I'll rethrow the original exception from execute after shutting down the connection manager. The method already declares throws Exception, so callers see the actual cause. I'll close the reader in a finally block. I'll shut down the client once the body is consumed, and return null when there's no JSON to read. This matches the existing contract of returning null for a non-"success" status, and the javadoc gets updated to say so. A test should pin down three things: a request failure propagates the original exception, a non-200 or malformed body returns null, and a "success" reply still builds fragments as before.